The Kotlin screens don't compile against their base classes and helpers. The analytics overrides are declared as properties typed Void? or Nothing?, so a screen cannot report a real ScreenView or page-data string. Some calls into app and presenter classes also use property syntax those classes don't support. The screens should compile and be able to report analytics.

In WebStoreMainActivity, analyticsScreenView and analyticsPageData are overridden as Void? properties set to null. The other screens use Void?, Nothing?, or the right types, but always in property form. The base classes probably declare these as getter methods, likely in Java, returning ScreenView and String. A Kotlin val can't override a Java method, and Void? doesn't match either return type. So I will override getAnalyticsScreenView(): ScreenView? and getAnalyticsPageData(): String? as functions. That needs the ScreenView import from jp.co.brimetec.engagementanalytics. I considered changing the base classes to Kotlin properties instead, but that touches every subclass and possibly Java callers, so matching the existing getters is the smaller change.

Both methods still return null here, so the screen still reports nothing. The doc comment stays true. The intent factory calls MyApplication.getInstance(). I'm changing it to MyApplication.instance, which assumes MyApplication exposes instance as a Kotlin property; that still needs a check. The same work continues in the other screens, such as the explicit setView and getLocationRequest calls on presenters. A build of the module is the real test, plus a check that null analytics values don't make the base class report a screen view.